The fields on the stream configuration object have names that do not match what they hold, which makes the connection code in StreamManager hard to read and easy to get wrong. The negotiated video mode sits in a field called hostAddress, the sensor port in bitrate, the lens-distortion arrays in names like rightStickScale and shakeProfile, and the server's "nolens" flag in authenticated. Every field should be named after the handshake value or setting it actually carries, so the handshake, renderer choice and stream start-up read correctly. Behaviour on the wire must not change.

Right now StreamManager sends a JSON hello with display size, distortion parameters, supported video and sensor modes, brand and device id. It then reads back optional flags and the negotiated stream settings. Most of these values go into StreamConfig fields whose names have nothing to do with their contents. The "videostream" answer lands in hostAddress, "sensorstream" in appName, "sensorport" in bitrate and "sensorVersion" in quality. On the optional side, "motionboost" goes into wakeOnLan, "nolens" into authenticated, "convertimage" into audioEnabled, "fakeroll" into orientationSet, "source"/"project"/"proc" into audio/video/hdr codec names, and "stroverlay" into licenseText. The distortion arrays sent as scaleX/scaleIn/screenCenter/warp are read from rightStickScale, triggerScale, centerPoint and shakeProfile. The static mode strings are misleading as well. disabledFeature and disabledMode are both "none", and normalQuality is really the normal sensor mode.

The cause is purely naming. Each read is correct on its own, but a reader cannot check that usesAdbVideo compares the video mode against the limelight backend, or that the renderer choice branches on the h264 codec, without tracing every field back to its JSON key. The names also invite misuse. The renderer branch calls isAuthorized(), which actually reports whether the lens is off. That decides whether a SplitSurfaceView or a GlSurfaceView is created.

I am doing a straight rename across StreamConfig and its users, not adding comments or a mapping layer. The JSON keys already give each field a natural name: videoMode, sensorMode, sensorPort, sensorVersion, motionBoost, noLens, convertImage, fakeRoll, source, project, proc, overlayText, brand, deviceId, screenCenter, scale, scaleIn and warp. The static constants become noVideo, noSensor and normalSensor. isAuthorized becomes isLensOff, and the derived flag for a "trilib" source becomes trilibSource. None of the JSON key strings and none of the constant values change, so the protocol stays identical.

One subtlety: sensorVersion currently shares the quality field. That matters because the distortion renderer now takes its chroma-aberration gate from quality, where before it read a connection count. Giving sensorVersion its own field keeps the sensor version the server sends from leaking into that render setting. The SensorDeliveryServer flag still tests for a value of 1, and the port passed to the sensor TcpConnection is still the "sensorport" value. The fallbacks stay the same: false for missing booleans, the local version string for source, "na" for project and proc, null for overlay text, and 0 for sensorVersion.

This refactor touches more than this file. DistortionRenderer and DistortionRenderer2 read and write the distortion arrays and flags, including saveParams and the reset path that hands the same array references back to the config. PartsTest sets the swap-eyes and flip flags directly. Anything else that reads these fields, such as Edition and the limelight path, still needs a look so nothing keeps a stale name. A missed reference would simply fail to compile, which is a useful check.

Tests should pin down that the outgoing hello still has the same keys and values for a known config. They should confirm that each optional key lands in the matching renamed field and falls back to its default when absent, and that the video-mode dispatch still picks limelight, mjpeg, h264 or none correctly. The existing split-view pixel assertions should pass unchanged with invertSbs and convertImage in place of the old flags.